The profile editing and creation screens, and the player overview, are hard to read because of vague or misleading names. A boolean called "force" on the profile reload actually means "re-attach to a save that was in progress when the screen paused". Helpers take parameters like str1/str2 or sq, Bundles are named b, and repository fields are called api, profileManager or dataManager. The minimum-age rule is a bare 13. Please make the names say what they mean and tie the age limit to one shared definition, without changing any behaviour, so future edits are less error-prone.

In BasicInfoFragment, reloadProfile takes a boolean named force and passes it straight to profileRepository.observeSettings. The only caller shown is in the resume path, guarded by saving: onPause dropped the subscription that was waiting for the save, so the reload re-attaches and finally ends the progress overlay. "Force" suggests bypassing a cache, which is not the intent here. I want to rename it to resume and reword the two comments that say "forced reload" so they match. I should also check the parameter name on the repository's observeSettings, since it probably has the same misleading name.

The under-age date boundary subtracts a literal 13 from the current year. The comments explain the rule with 13 in a worked example. The number itself is a domain rule about profiles, so it belongs on Profile as a named minimum-age constant rather than inline here. Other screens that apply the age rule can then refer to the same value. The constant has to equal 13, or the date-picker bounds shift. The comments can keep 13 in their example because they describe the current rule. The under-age branch, which moves one day past the boundary and relies on the lenient Calendar, keeps its logic as is.

The rest is pure naming. compare(str1, str2) becomes compare(text, original), since the first argument is the edited field value and the second is the profile's stored value. Its semantics stay the same: empty or null on both sides counts as equal. applyFonts loses a one-use local variable. In CreateProfileActivity, the Bundles named b become savedInstanceState and outState, and profileManager becomes profileRepository. In the two selection dialogs, api becomes profileRepository. SelectHomeTownDialog's listener parameter id becomes placeId, and its trimmedText parameter sq becomes text. PlayerOverviewFragment's dataManager becomes playerRepository, and countryRankingCountry becomes countryRankingLabel, because that value is the label string and not a country. The bundle keys in CreateProfileActivity stay exactly as they are, so state saved before the change still restores.

Nothing should behave differently, so the tests should mostly confirm that. For the date picker, the bounds should still be exactly 13 years back for users who are not under age, and one day later for under-age users, including around leap days. For compare, (null, "") should be equal and ("", "x") not. When the fragment is recreated while saving is true, the reload should still re-attach, hide the overlay, and show the saved toast. Activity recreation should still restore profile, u13, currentPosition and registering.